The screenshot test helper that collects visible texts re-lays out every RecyclerView at a fixed 1080-pixel width from the origin. Nested lists and on-screen positions get disturbed, so captured screenshots and collected texts come out wrong. Lists should expand only in their own place.

Right now the text-collecting helper in AppTest hits every RecyclerView it meets. It measures the view at exactly 1080 wide with an AT_MOST height of 1920 * 10, then lays it out at (0, 0). That has two bad effects. Inner lists, such as horizontal carousels inside a row, get pulled out of their parent's layout. Every list is also moved to the top-left corner. The start test then draws the decor view into a bitmap, and after this helper has run the list sits in the wrong place.

I'm skipping any RecyclerView whose parent is itself a RecyclerView. The outer list's pass already lays out its rows. For the list I do expand, I keep its current left and top and use its current width, with 720 as a floor for views that haven't been laid out yet. The height cap becomes a plain 20000. The start test probably shouldn't rely on a count of texts anymore either. It should wait until the recycler's adapter has items. After that, the screenshot should show rows in their normal places.